When a page in the in-app web view shares a local picture through the JS bridge, it never learns how the share ended. Success, failure and cancel never reach the page's shareFinish hook, so H5 actions cannot react. Two other gaps come with this. Picture shares to WeChat arrive without the picture itself. Weibo's answer to a share started from this screen is dropped. I want a picture share from a page to deliver the actual image to WeChat. The page should hear the outcome exactly once, and that includes Weibo shares.

Today `shareImage` looks up the `ThirdPlatform` by id and returns false if it is unknown. Otherwise it builds a data map (SHARE_TYPE "image", `imageLocalUrl`, `imageUrl`, title, text) and calls `share`. Nothing listens for the result, so the page's shareFinish is never triggered for image shares. `onActivityResult` forwards results to every platform, which covers SDKs that answer that way. Weibo, though, answers with a new intent, and the activity has no `onNewIntent` handling for it, so those answers go nowhere.

For the outcome I use the platform manager's `IThirdPlatformManager.OnShareCallback` and do not add a second listener mechanism. It already distinguishes succeeded, failed and canceled, and each maps to a status for `triggerShareFinishJs` (0, 1, 2). I register it only after the platform lookup succeeds, so an unknown platform still just returns false with no stray callback left behind. The callback clears itself from the manager before notifying the page. That keeps the page from hearing a single share twice, and it keeps a later share made elsewhere from reporting into this page. One consequence is that a new `shareImage` overwrites any pending callback. I accept that, because only one share is in flight from a screen at a time.

The missing WeChat picture is probably because the WeChat image path reads `imageUrlText` to load the bytes it puts into `imageData`, and this map never set it. The image share providers set that key, so I set it to the same local path rather than special-casing WeChat.

For Weibo I override `onNewIntent` and pass the intent to `ShareHandlerHolder.getHandler()?.doResultIntent`. The `WbShareCallback` feeds into the Weibo platform's own `onSharedListener`, which is the same route WXEntryActivity uses for the WeChat platform. The manager callback then fires uniformly, and the activity does not report straight to JS from Weibo. If platform 1 is absent or no handler is held, nothing happens. Alongside this, `StatusesApi.shareTextWithImage` should use the shared link as the text's action URL instead of the image URL, and the Weibo path probably relies on that. That needs a look together with this work.

A test should pin down three things. A `shareImage` of a real picture file to WeChat (platform 22) succeeds through the bridge. The request WXEntryActivity sends carries `_wximageobject_imageData` that decodes to the picture. A canceled WeChat answer reaches the page exactly once with the cancel status. The push test's expectation of a single backend link comes along with this.